The custom views read their XML attributes through a hand-maintained StyleableAttrs object instead of the styleable arrays that aapt generates. They should use the generated R.styleable arrays, so attribute lookups stay tied to the declared attributes and don't drift out of sync.

CustomizedEditText currently passes StyleableAttrs.CustomizedEditText to obtainStyledAttributes and then reads values by hard-coded index. The comment already warns that each index must match that array's position. A hand-kept array can easily fall out of step with the declare-styleable in resources. I'll switch the call to R.styleable.CustomizedEditText, update the comment to match, and drop the StyleableAttrs import. The same swap applies across the other custom views: AlphabetIndexBar, OTPInputContainer, PasswordInputView (which maps to R.styleable.PasswordInputView), ImageText, ImageTextClickable, SafeArea, InputContainer and CustomizedEditTextV2.

The main risk is ordering. The integer indices in these classes were written against the order of the StyleableAttrs arrays. aapt generates R.styleable arrays in its own attribute order, which is probably sorted rather than declaration order. I still need to check that each hard-coded index in CustomizedEditText lines up with the generated array, or switch to the generated R.styleable index constants instead. I also need to confirm that R resolves in this file, since the import block here doesn't visibly include com.rcPatient.R. A test should inflate the view with each attribute set and assert the resulting text, hint and icon.